Searches fail or return the wrong results when the project name contains characters that are special in a URL, such as spaces, ampersands or non-ASCII letters. The project name needs to reach the search endpoint intact so that searches work for any project name.

In makeRequest, the query string is built up in a StringBuilder starting from the endpoint, and the project goes straight in after "pn=" with no encoding. A name with a space produces an invalid URL. A name with "&" or "=" gets cut off and spills into other parameters. Non-ASCII characters depend on whatever the URL machinery does later. The other parameters go through appendOptional, which probably already encodes its values, since URLEncoder is imported and UnsupportedEncodingException hints at the older encode(String, String) form. That still needs a look.

I will encode the project with URLEncoder.encode using StandardCharsets.UTF_8, which needs no checked exception. I am not routing pn through appendOptional because pn is required and has to come first after "?". A test should cover names with spaces, "&", "+" and non-ASCII letters and check that the server side decodes them to the original name. It should also check that a plain name is unchanged.